RoundedFrame still reads its extra-pixel option from the old static Config holder and reads its ring count from the span field. The rest of the UI has moved to the new settings and style layout, so this frame needs to follow it. That way it compiles and draws the same rings as before.

Right now the RoundedFrame constructor sets extraPixel to 1 or 0 from Config.isRoundRectExtraPixel(). paint starts its ring loop from this.span, counting s down to zero, with one ring drawn per step. Elsewhere, the global flags such as isWeather now come from Settings, and per-item values such as fonts, margins and alignment now come from this.style. So Config is being phased out. The round-rect flag is a global flag, not a style value, so I move it to Settings.isRoundRectExtraPixel() and not into style. In the RectBorder hierarchy the ring-count field is probably now called rank, so paint has to start from this.rank. I still need to check that rank has the same meaning span had.

Nothing else in paint changes: the colour, the loop shape and the extraPixel trim on each ring stay as they are. I also need to confirm that Settings really exposes isRoundRectExtraPixel, and that no other caller still uses span or Config. A test should pin down two things. First, the number of rings drawn should equal rank. Second, width and height should be trimmed by one extra pixel per ring only when the setting is on.